Exception reporting in the search store item widget goes through a local error-logging wrapper, and the store listener is imported from an old package. Caught errors should go straight to the crash-reporting service, like the rest of the app, and the listener should come from its current home-screen package.

SearchStoreItemWidget wraps the Glide logo load in a try/catch. The catch passes the exception to ErrorLogger.logException from the logging package, and binding then continues with the name and counts. The widget imports StoreItemListener from a stores package. Several sibling widgets, receivers and activities are moving off the same kind of wrappers. Some call logException and some call log, from logging, util or other packages. They all go to Crashlytics.logException directly, and StoreItemListener is being taken from app.home. I keep the same call shape so this file matches those siblings. I don't add a new helper, because each extra wrapper is one more name to keep consistent.

Behaviour stays the same: a failed logo load is still caught and logged, and binding still goes on. Once no caller is left, the old ErrorLogger and the stores listener probably have to be removed or checked. It's also worth confirming that app.home.StoreItemListener has the same methods the widget calls. A test should check that a throwing logo load reaches Crashlytics.logException and that the name still binds afterwards.